The user-center and sign-in code uses names that mislead anyone reading it. The user-center model calls its result listener `onGetNewsItemListener` and its response `o`, apparently borrowed from news-list code. The second request argument is named `app_key` although it carries a "way" value. The sign model names its token argument `tone`, and the personal center fragment calls the avatar view `viewById`. Please give these the names of what they actually hold. Behaviour must not change; the point is that the next person can read these flows without being misled.

Right now `getUsercenter` builds the `usercenter` request from `uid`, a parameter named `app_key`, and `sign`, then subscribes with a `DialogSubscriber` tied to the passed dialog. In `onSuccess` it switches on `getArrCode()` of a response named `o`. Code "200" hands `getArrData()` to the listener's `onSuccess`. Codes "201" to "204" pass `getArrMsg()` to `onFailure`. The subscriber's own `onFailure` forwards the message straight on. The logic is fine. The trouble is purely the naming: the listener is called `onGetNewsItemListener` although its type is `onGetUsercenterListener`, which looks like a leftover from copied news code.

I rename consistently and touch nothing else. The listener parameter becomes `onGetUsercenterListener` in both `GetUsercenterModel` and its implementation. `app_key` becomes `way`, and `o` becomes `responseResults`. In `SignModel` and `SignModelImpl`, `tone` becomes `token` for both `sign` and `signInfo`. In `PersonalCenterFragment`, `viewById` becomes `userImg`, both where it is looked up from `usercenter_user_img` and where Glide loads into it.

Java parameter names are not part of the call signature, so callers passing positional arguments need no edits. I should still check that the value callers pass second really is the "way" value and not an app key. I should also check how the matching `ApiService` methods name their parameters, and probably align them if they still say `app_key` or `tone`. Every reference has to move together, because a missed one will not compile. A test should confirm nothing changed in behaviour: "200" delivers the parsed data, each of "201" to "204" delivers the server message, a transport failure forwards its message, and the three arguments reach the API in the same order.